StatusResponse3 has no usable builder or wire parser of its own. Callers cannot copy the set fields of one response into another, cannot assemble a response from only the fields they have, and cannot read a response off the wire through the usual parser interface. It needs the same builder and parser support that the other message types in this package are getting, so status responses can be built and decoded like the rest.

StatusResponse3 carries two optional fields, a long timestamp and a ReturnCode. Their presence is tracked in bitField0: bit 0x1 for timestamp and bit 0x2 for returnCode. The class sets up a defaultInstance through the boolean constructor and initFields. Nothing in the class yet merges from another message or builds one from partial state. The message constructors that take a builder and take an input stream with an extension registry probably already exist, since the new code will call them, but I still need to check that.

I will add a nested builder that extends com.google.a.dt. It gets a parent-taking constructor, a no-arg constructor and a static create(). It holds its own bitField0, with timestamp defaulting to 0L and returnCode defaulting to E_UNKNOWN_RETURN_CODE. The Event3, ReturnResult, ReturnDetail and DeliveryReport builders I am writing alongside follow the same shape, so this one stays consistent with them.

mergeFrom copies a field only when its presence bit is set in the other message, so unset fields never overwrite values already in the builder. It also passes the other message's unknown fields through a(other.d()). buildPartial copies both values and the bit mask, so a field left unset stays reported as absent rather than as a present default. The parser implements com.google.a.fx and hands the input stream and registry to the stream constructor.

Tests should check three things. Merging a message that has only returnCode set leaves a prior timestamp intact. buildPartial on an empty builder reports neither field as present. Parsing through the parser yields the same field values.